Many fragment callbacks (dialog dismissals, list-result handlers, selection and payment-link handlers) are private, so a test can only reach them by driving the full UI. We want them reachable from tests in the same package, so each behaviour can be checked on its own. The number-list result from the captcha dialog should go straight into the fragment's normal success handling.

Right now the callback bodies sit in private methods. In this fragment that covers getNumberSuccess, callDialogSuccessGtgtLambda, dialogSuccessGtgt and dismissServiceUsedDialog. NStoreFragment, NFragmentPagerAccountDemoV3, ChoiceTimeCtkmFragment and FragmentBuyCard have the same pattern. Their logic is simple: getNumberSuccess clears sim on every call, so an empty or null result leaves it empty, and the dialog helpers just dismiss. Still, none of it can be called from a test. I drop private and make these package-private, not public, so same-package tests can call them without widening the API. Signatures and bodies stay as they are, including static where it is already present.

The captcha dialog's onSuccessfullyCaptcha passes the result to a static handleListNumberResult with the fragment passed in. That hop is probably only there because getNumberSuccess is private. Once getNumberSuccess is package-private, the anonymous class can call FragmentPackage.this.getNumberSuccess(result) directly, leaving one path to test. Whether handleListNumberResult has other callers still needs a look. A test should check that getNumberSuccess replaces sim fully, including with empty and null data, and that each dismiss helper calls dismiss on the dialog it receives.